A daily notification asked for at an hour that has already passed today is still scheduled for today, so its first alarm lies in the past and Android probably fires it straight away. It should start at the next occurrence of that hour, tomorrow when today's has gone, so users are not pinged at the wrong time.

Right now the tests expect the first trigger of `AlarmHelper.showDailyNotification` to be today at the requested hour, using the `todayAt` helper. That expectation simply mirrors the current behaviour, which takes the seconds offset from local midnight today with no regard for the clock. When that moment is already over, `AlarmManager` gets a past trigger time, and the daily repeat then runs from that past time. The scheduling has to move the first trigger forward a day whenever the computed time is earlier than now. The same fix is probably needed on the plugin's daily path too, which has its own test.

For the test, a "today" helper is no longer enough. I'll replace it with a "next" variant that adds a calendar day when today's hour is already over. Adding a calendar day rather than a fixed 24 hours keeps the wall-clock hour across a daylight-saving change. The 9 o'clock case depends on when the suite runs, so that comparison must accept either day. Seconds, not milliseconds, are compared, because the helper leaves the milliseconds as they are. To pin the bug down reliably, I'll add a case at offset 0, midnight. Today's midnight has essentially always passed by the time the test runs, so it must land tomorrow.